The main screen of the app has no entry to the translation module. Its bottom tabs cover study, English and plan pages, but users cannot reach the translate home, the scan tools, the utility page or the multi-language page. Add these as tabs at the front of the tab bar so they are reachable.

MainActivity builds its tabs from the `pages` list. Each entry pairs a title with a lambda that creates its Fragment, and the list currently begins with "学习" (StudyFragment), "英语" (Ec16HomeFragment) and "计划" (LearnPlanFragment). The translation module's home fragments under `com.example.module_translate` (ui0 to ui3) are not referenced, so nothing in the shell can show them. The simplest fix is to prepend four entries: "翻译", "扫描", "工具" and "多语". They map to HomeTranslateFragment, HomeTranslate1Fragment, HomeTranslate2Fragment and HomeTranslate3Fragment, each created lazily through the same lambda pattern. That keeps the existing adapter and TabLayoutMediator wiring untouched. The app module probably needs a dependency on the translate module, which I still need to check in the build files.

Tests should open MainActivity, select each tab by its title through an `openTab` helper, and find exactly one fragment of the expected type. From there they can drive that screen: the date, banner and quote on "翻译", the scan-type tiles and history list on "扫描", and the album and camera entries on "工具".